When a queued video download has no module bundle or no course id, the download queue stalls. Nothing behind that item ever starts. A broken entry should be skipped so the next queued download goes ahead, and users aren't left with downloads that never begin.

Right now `startDownload` casts the item to `ModuleItemViewType` and returns early if `selvoLiaModuleBundle` or its `courseId` is null. That early return does nothing else. The item stays at the head of the queue, no licence fetch happens, and there is probably no later callback that would advance the queue, so every download after it waits forever. The fix is to call `finishCurrentDownload()` on both early-return paths, the same as the normal path presumably does once a fetch finishes or fails. `pendingModule` is still left untouched, since nothing was fetched. I'd rather reuse the existing finish path than write a separate dequeue step, so the queue bookkeeping stays in one place.

The test should enqueue a bundle-less item "q1" followed by "q2". With no server, q2's licence request fails, and its config should end up with `isDownloaded` equal to -1. That proves the queue moved past q1. The test must pump the main looper while polling, and it should clean up both configs afterwards.